The view-binding classes look up views through helpers with opaque single-letter names such as Utils.b, Utils.a and Utils.c. Some files call them through an unclear butterknife.a.b_2 class instead. Readers cannot tell a required lookup from an optional one or a cast. The bindings should call ButterKnife's named Utils helpers, so the required/optional behaviour is plain to anyone reading them.

In this calendar binding, titleView and calendarView are fetched with Utils.b, and the calendar_bg view is already fetched with Utils.findRequiredView. So one binding mixes a readable helper with a cryptic one. Across the binding classes the letters are used consistently. b takes a class argument and means a required typed lookup. a with a class means an optional typed lookup, as in MeasureViewHolder's temperatureView and dateView. a without a class means a required untyped view, as in NoteViewHolder's swipedView. c on an already-found view is a cast. I map each call to findRequiredViewAsType, findOptionalViewAsType, findRequiredView or castView, keeping the ids and error strings exactly as they are. That way lookup behaviour does not change.

I rename call sites rather than add local wrappers, because findRequiredView is already called here. Files that import butterknife.a.b_2 also need their imports or qualified names switched to butterknife.internal.Utils. The remaining binding classes probably need the same sweep. Tests should confirm each binding still populates its fields, and that a missing required id still raises the same error message.